During an external cache scan, the per-item callback can report the wrong item or skip one. Progress updates reach the UI thread late, and by the time one is handled the background scan may have moved to another folder and reset or changed its state. The outcome should be that every folder which adds a cache item produces exactly one onItemFound call for that same item, however late the UI thread handles the update.

In the folder loop of the background scan, hasNewItem is cleared for each folder, may be set when the folder adds to foundItems, and then publishProgress sends the progress value, the clean type ordinal and a 1. On the UI thread, handleProgress checks hasNewItem and, below 100, hands the last element of foundItems to onItemFound. Both checks read shared state at delivery time, not at publish time. A late update can find hasNewItem already cleared by the next folder and drop the item. It can also find a later folder's item at the end of the list and report that one, possibly twice.

I want each update to carry its own answer. At publish time I add a fourth element: foundItems.size() - 1 when hasNewItem is set, otherwise -1. handleProgress then calls onItemFound with foundItems.get(progress[3]) only when the array has more than three elements and the index is non-negative. The length guard keeps other callers that publish three values working. I prefer an index over sharing the item itself because the progress array is Integer-typed, and I expect foundItems only grows during the loop, which I should confirm, so an earlier index stays valid. The 100 branch that delivers the whole sorted list is left as it is. I update the comments to match. A test should publish several folders quickly, deliver the updates late, and check that onItemFound gets each item once and in order.